The screen-calls support check fetches the audio manager with the hardcoded string "audio" instead of the framework's named service constant. This is a small cleanup for readability and consistency, so lookups are self-documenting and typos are harder to make. Behaviour must stay exactly the same.

In isSupportScreenCalls, after the early return for soft-SIM/softphone or Knox DO mode on a non-AI model, the code gets the AudioManager through getSystemService("audio"), casts it, and hands it to SemAudio.semIsScreenCallAvailable. Context.AUDIO_SERVICE holds the same "audio" value, so swapping the literal for the constant changes nothing at runtime. The gain is clarity, and a misspelled constant fails at compile time, while a misspelled string would just return null and fail later. I keep the lookup on AppContext.getContext(), the cast, the log line and the final condition (bixbyTextCallSupported, screen-call availability, and either isSupportBixbyClient or isJapanAIModel) exactly as they are.

One thing needs a look: whether android.content.Context is already imported in this file. If it isn't, I have to add the import. A test only needs to confirm that isSupportScreenCalls returns the same results as before across its existing branches.